The UI code looks up strings with raw integer resource IDs such as 2131821281. Nobody can tell from the code which text appears. The numbers also break silently whenever the resource table is regenerated. Every lookup should name its string symbolically, so labels stay correct and readable.

In QuakeDetails, the translate toggle label comes from w2.f_2.f with one of two literal IDs, depending on newsState.isTranslated. Nothing ties those numbers to the resources they mean. The same pattern appears in the lambda dispatchers, the preferences and notifications content, and ComposableSlot, where a string-array ID also feeds the distance options. If the generated IDs shift, these calls load the wrong text, or a missing resource, with no compile error. I'll import com.pridatra.app.earthquake.R and swap each literal for its named entry: R.string.show_original in the translated branch and R.string.translate otherwise.

A named R reference is better than a comment beside each number, because the compiler then checks that the resource exists. The Y/q(false) group pairing in each branch must stay exactly as it is. One oddity needs a look: the "1"–"7" days choice is titled R.string.min_magnitude, and that mapping is worth confirming. A test should check which label appears for each isTranslated state.